The rate popup misbehaves when its builder is used to show the dialog more than once. The buttons are reused between showings, and after a second or later showing a single click on confirm, "later" or "no" runs its action several times, once for each past showing. Each click should run its action exactly once. Separately, the initial-delay check goes wrong when the delay in days is large: the computed threshold comes out wrong instead of reflecting the full delay, so the prompt may appear at the wrong time.

In build(), each non-null button among primaryButton, neutralButton and secondaryButton gets a fresh anonymous ClickListener. The builder keeps those button references, so every call to build() stacks another listener on the same actor. Nothing takes the old ones off. A click then fires every accumulated handler, which can repeat the store launch or the saved preference.

I keep a reference to the listener each build attaches, in three builder fields: confirmClick, laterClick and noClick. Before attaching the new listener, I remove the previous one if there is one. I prefer this to calling clearListeners() on the buttons, because a Button probably holds its own internal ClickListener for pressed and hover state, and clearing everything would also drop that and any listeners the caller added. On the first build the fields are null and removal is skipped. If a button reference was swapped for a different actor between builds, removeListener on the new actor finds nothing and does no harm.

The delay check multiplies initialDelay * 24 * 60 * 60 * 1000. initialDelay is probably an int, so the product is evaluated in int and overflows once the delay passes roughly 24 days, before it is added to the long firstSeen. Making the first literal 24L forces long arithmetic from the start. The comment's example of 3 days is still correct.

Tests should build the popup twice from one builder, fire a click on each button, and check that its handler ran once. They should also cover a delay of a few dozen days, checking that shouldShow-style logic compares against the correct future timestamp.